The download manager reports progress, success, errors, redirects and connection events to its update handler as bare integers such as -1, -2, 0, 1, 2, 3, 4 and 5. Nothing at the call sites says which number means what, so the code is hard to follow and easy to break. The handler class already names these message kinds. Every place that posts a message should use those names instead of literals, and the values the handler receives must stay exactly the same, so that current consumers see no change in behaviour.

Every notification in this class goes through sendMessage, whose first argument is the message kind that GrUpdateHandler dispatches on. Today that argument is always a literal. -1 marks an exception: it is used in the interrupt and disconnect path, after a size mismatch, when there is not enough storage, and when the file cannot be opened or created. -2 is the delayed stop/clear message posted 50 ms late when a handler was passed in. 0 reports creation of the connection, 1 a response code, 2 a plain percent update, 3 success, 4 the detailed percent with total size, and 5 the redirected URL. The meanings come only from context and a few comments.

GrUpdateHandler already declares named constants for these kinds: EXCEPTION, CLEAR_CONNECT, HTTP_CREATE_CONNECTION, HTTP_RESPONSE_CODE, ONLY_PERCENT, SUCCESS, DOWNLOAD_PERCENT and HTTP_REDIRECT. The cleanest fix is to refer to those at each call site. The handler is where the values are interpreted, so it should be the single place that defines them. A second private set of constants in this class would just duplicate the handler's and could drift from it. An enum would change sendMessage's signature and how the handler reads Message.what, and that is more than this cleanup needs.

The main risk is a wrong mapping. Before I swap anything I need to open GrUpdateHandler and confirm that each constant has the same integer value as the literal it replaces: EXCEPTION is -1, CLEAR_CONNECT is -2, and so on up to HTTP_REDIRECT at 5. If any of them differs, the handler's switch would silently route messages to the wrong branch. For example, a failure could be reported as a success, or percent updates could be lost. I also need to make sure they are accessible here, meaning static and not private.

Only the first argument changes. The third argument is a status or detail code, such as -4 for a file error, -5 for a failed connection, -7 for not enough space, -1 for a bad response, or a percent or response code. It looks similar but is a different kind of value, and it stays as it is. Several calls pass negative numbers in both positions, for example EXCEPTION with -4, so I have to be careful to replace only the message kind. The 50 ms delay, the null objects and the Long array payload for the detailed percent are all left untouched.

Nothing else in the project has to change, since the handler already owns the constants and sendMessage keeps its int parameter. It is still worth a look to see whether other classes post to GrUpdateHandler with bare literals, though that can be a later change. The percent path keeps calling sendPercnet after ONLY_PERCENT when detailPercentCallback is set, and that method now posts DOWNLOAD_PERCENT under its name.

A test should pin down that behaviour is identical. With a handler that records each Message's what and arg1, I would drive a successful download and expect HTTP_CREATE_CONNECTION with 0, HTTP_RESPONSE_CODE with the server code, ONLY_PERCENT updates, and SUCCESS. I would also check the size-mismatch path yields EXCEPTION with -4, the insufficient-space check yields EXCEPTION with -7, and a cancelled task with a handler yields CLEAR_CONNECT. A simple assertion that each constant equals its former literal value would also catch any later renumbering.